The public lookups in IdCardUtils have names that say nothing about what they return. The one that gives the province is called getLayoutId, the constellation one getDrawableId, the Chinese zodiac animal one getStyleId, and the 干支 (stem-branch) one getDimenId. The names read like Android resource accessors. Callers and tests cannot tell what they are calling, and the Javadoc contradicts the names. Please rename these methods so each name says what it returns, and keep their behaviour exactly as it is. Callers such as HelpersTest and the class's own main demo need to use the new names.

Today IdCardUtils has four static lookups that take an ID number and give back a derived attribute. getLayoutId reads the first two digits of a 15- or 18-character ID to find the province name. getDrawableId trims the input, returns "" when isValid fails, and otherwise works out the star sign from the birth month. getStyleId does the same guard and then indexes a twelve-animal array with (year - 3) % 12. getDimenId builds the stem-branch pair from the Ten array and its companion. The Javadoc on each already says what it returns: 省份名称, Constellation, Animals and 干支. The method names are the only thing that is wrong.

I will rename them to getProvince, getConstellation, getZodiac and getGanZhi. Those names match the Javadoc and the existing IdCard helpers, such as getZodiacByIdCard, so the two APIs read the same. The animal array inside the zodiac method is called constellationArr, which is misleading too, so I'll rename it zodiacArr. I won't keep the old names as deprecated aliases. The names are plainly wrong, and the known callers are the class's own main method and HelpersTest, which I'll update. Other callers across the project still need a search before I drop the old names. This is a pure rename: the trimming, the isValid guard, the modular arithmetic and the return values all stay as they are.

The tests should pin down that behaviour is unchanged under the new names. The padded input " 11010519491231002X " must still produce "牛魔羯座己丑" when zodiac, constellation and ganzhi are concatenated, which also checks that trimming still happens. "110105199203150011" must still give "壬申". Asserting that the IdCard helpers and the renamed IdCardUtils methods agree on the same input keeps the two implementations from drifting apart.